ConditionSelectDialog, and similar dialogs and fragments elsewhere, pass bare integers to Android APIs: 1 for the list orientation, 2 for the window flag and 81 for the window gravity. A comment explains each number, but the values are hard to read and easy to get wrong. The calls should name the framework constants they mean, and on-screen behaviour should stay exactly as it is.

In ConditionSelectDialog, the RecyclerView's LinearLayoutManager gets setOrientation(1). When the dialog window is set up, the code calls setFlags(2, 2) and setGravity(81), and then writes the attributes back with setAttributes. The comments already say what the numbers stand for: 1 is LinearLayoutManager.VERTICAL, 2 is FLAG_DIM_BEHIND, which the 0.35 dimAmount needs in order to take effect, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I will use those names. The values are identical, so behaviour does not change. Gravity needs an import; WindowManager is already imported.

I could also delete the comments, now that the constants explain themselves. I'll leave them, so this stays a pure substitution and the notes on why each setting matters are kept. SettingHomeAlertDialog has the same pattern of orientation, dim flag and bottom gravity. Other places use magic numbers for SOFT_INPUT_ADJUST_RESIZE and FLAG_ACTIVITY_CLEAR_TOP, and they should get the same treatment so the codebase is consistent. Because the compiled values match, no new test is needed. A quick manual check should confirm the sheet still sits at the bottom with the dimmed backdrop and the list still scrolls vertically.